The same helpers (currency formatting, null-default extensions such as orZero and orFalse, strike-through, and payment-method family checks) are imported from several scattered packages across the app. PendingPaymentsAdapter should resolve them from one consistent home, so callers stay uniform and duplicate helper copies can go away.

PendingPaymentsAdapter currently pulls CurrencyFormatter from formatter, orZero from numbers, isMidtransFamily and isOtherVaFamily from paymentmethods, and orFalse and setStrikeThrough from util. Other screens import what look like the same helpers from yet more places: format, text, helper, extensions, payment, paymentmethod. That drift is the real problem. I am consolidating everything onto app.format.CurrencyFormatter, app.util for the small extensions, and app.payment10 for the payment-method family checks. I only touch import lines here. The call sites keep the same names, so the rest of the adapter should compile unchanged, as long as the consolidated versions keep the same signatures and null handling as the ones each call site uses today. I still need to check that, especially orZero on each receiver type.

I am not touching the applyIf import from numbers or TimeFormatter, which already lives in app.format. Keeping the work to import lines avoids behaviour changes. The risk is semantic: if app.payment10's isMidtransFamily or isOtherVaFamily classify a payment method differently from the paymentmethods versions, the pending-payment rows would render differently. The same goes for a CurrencyFormatter whose output differs from the one in formatter. A test should therefore pin the adapter's rendered amount text, the strike-through on the original price, and the VA/Midtrans branch selection for representative Payment fixtures.